The log-throttling test in SystemLogUtilsTest has a cryptic "j28_" prefix in its method name and uses "J28" as its log tag. Neither tells a reader what is being tested, and the tag doesn't link captured log output back to the test. Please rename the test and tag descriptively so failures and log captures are self-explanatory. Behaviour and assertions stay exactly as they are.

Right now the test method is named j28_infoCappedPerHourWindowRestoredAfterRestart, and every SystemLogUtils.i and SystemLogUtils.e call in it passes the tag "J28". The ShadowLog.getLogsForTag lookup also queries "J28". What "J28" refers to is unclear, and nothing in the class explains it. The rest of the method name already describes the behaviour: info logs are capped per hour and the window is restored after a restart. So I drop the prefix and keep the descriptive part. For the tag I use the class name, "SystemLogUtilsTest", which is the usual convention and makes the source obvious in any captured output.

The one real risk is a mismatch. The tag passed to the logging calls and the tag queried via ShadowLog must be identical, or the error-log assertion silently stops finding the entry and fails. I change every occurrence together. None of the numbers change: the 250 attempts, the 200 cap, the window-count checks after each restart, the two-hour offset on system_log_window_start_time, and the repair-database count of 2. No new assertions are needed, because the test should pin down the same throttling behaviour as before. If other test files in the project use similar opaque prefixes, they probably deserve the same cleanup, but I'd check those separately.